The location-permission request code is the bare number 1, repeated separately in the locate-on-map dialog and in the map fragment, where it must match the check in onRequestPermissionsResult. The code should be defined once and shared, so these places cannot drift apart or collide with other requests.

In LocateOnMapDialogFragment, when fine-location permission is missing, I call ActivityCompat.requestPermissions on requireActivity() with the literal 1. The existing comment says the result goes to the activity under request code 1. MapFragment uses the same literal both in requestPermissions and in its onRequestPermissionsResult check. Nothing ties these copies together except the same number typed in each place, so changing one would quietly break the match. A shared constant in the utils package, alongside the helpers the dialog already imports such as isPermissionGranted, is the simplest fix. I reference it from both sites and from MapFragment's result check.

Behaviour should not change if the constant keeps the value 1. The dialog still sends its result to the activity and still does not enable my-location after a later grant. That gap stays out of scope here. It is worth checking whether the activity's handler also compares against a literal 1; if so, it should use the shared constant too. A test should pin down that requesting and handling use the same code, so a grant in MapFragment still calls enableMyLocation.